The scroll listener on the shop-type selection screen uses parameter names like i, i1, i2, i3 and a local called f. That makes it hard to see which value drives the title fade, the tip fades and the bottom line. The listener's parameters and local should get descriptive names, and the comment should match them. Behaviour must stay exactly as it is today.

Today onScrollChange divides the absolute value of its third parameter by 200 and stores the result in f. It sets the title text alpha to f, sets both tips to 1 minus f, and shows the bottom line only when f is above 0.9. So the bottom line appears once the offset passes 180 px. The names say nothing about meaning. The third parameter is the vertical scroll position, so I'm renaming the four parameters to scrollX, scrollY, oldScrollX and oldScrollY, and f to progress. Its value is scroll progress toward a full fade.

I'm only renaming. The arithmetic, the strict greater-than at 0.9 and the VISIBLE/GONE choice all stay the same. Progress is not clamped, so past 200 px the title alpha goes above 1 and the tip alpha drops below 0. I leave that as it is. The doc comment now says progress instead of f. The sibling callback classes get descriptive renames for their constructor and callback parameters. A test should feed scrollY of 100 and expect alpha 0.5 on the title and tips. It should feed 180 and 181 and expect the bottom line to go from GONE to VISIBLE.